Across the app, overrides of the network response callbacks (onResponseSuccess, onResponseCodeFailure, onResponseFailure) give the same positional arguments different, misleading names. Some are named after things they do not hold, such as "target", "tipMsg" or "loadingType". Readers cannot tell which argument is the request tag and which is the queue tag. The parameter names should be made consistent everywhere so tag checks read correctly.

In this fragment the success override calls its trailing parameters "target" and "param1". The code-failure override names its third string "msgEN". None of these names says what the argument holds. Other overrides of the same callbacks use "tag", "tag2", "obj", "succesToast", "otherMethod" and similar. HikLiveActivity even calls its last argument "requestTag" and compares it against request tag constants. That makes it hard to know which slot to inspect when filtering by request. I am renaming every override to one scheme: rel for the extra string, then requestTag and queueTag, with isCache for the boolean except in this fragment, which keeps fromCache. This fragment never reads those arguments, so here the rename is purely cosmetic. Each one is passed straight to super, and the dialog and toast behaviour stays identical.

The edits that matter are where a name is actually read. TCCameraLanListFragment keeps checking the same slot, now called requestTag. HikLiveActivity has to read queueTag, which is the slot it already checked, so its behaviour does not change. The remaining implementers probably need the same pass.